The chat tests only prove that a chat can be started from the Friends tab of Find Friends. Nothing covers picking a community from the Community tab and getting back an intent with type COMMUNITY and the right group id. The test should cover both paths. The helper that picks a row also needs to find the right tab's page reliably, not by the order in which fragments happen to be added.

Today `pick` waits until the FindFriendsListingActivity's fragment manager holds exactly two fragments. It then selects the tab and reads `fragments[tab]` to get the page view. That assumes the fragment list's order matches the tab order and that the count is always two. It works for tab 0, but it is fragile for the Community tab. The ViewPager adapter may add fragments lazily or in another order, and other fragments might appear, so index 1 may not be the CommunityChatFragment. I want the helper to look up the page by type instead. Tab 0 maps to FriendsInviteFragment and any other tab to CommunityChatFragment. The helper waits until an instance of that class exists, then takes the first fragment of that kind. This drops the exact-size check and the reliance on list position.

With that in place, I extend the existing test, renamed to cover both cases. After the friend pick it picks "Chelsea Neighbours" on tab 1 without pressing `startChatButton`, because a community row probably starts the chat directly. It asserts type "COMMUNITY" and groupId "g-201". Reusing the same chat list activity assumes `pick` can run twice; `open` should launch a fresh Find Friends each time, which I should confirm.